The shelf helper code lives in two classes, ShelfUtils and ShelfUtils2. Some files, such as the fetch and search services, import both. This makes it unclear where a helper belongs. We want one utility class that every caller and test uses, with no change in behaviour.

Right now, callers reach the shelf helpers through ShelfUtils2. That includes startScan, isScanAvailable, navigateUp, toInt, VOLUME_FIELDS, and the flags isLollipop, SUPPORTS_ACTIVITY_TRANSITIONS and needsRootRelayout. The services for fetching and searching volumes also import ShelfUtils alongside it. In SearchFragmentTest, the scan flow is driven through ShelfUtils2.startScan with shelf "1001", and the test then checks the SCAN intent. I will fold the members of ShelfUtils2 into ShelfUtils and point every reference at ShelfUtils. I am merging rather than keeping a forwarding ShelfUtils2, because a thin alias would keep the confusing split alive.

The member names stay the same, so each call site only changes its qualifier, and the services also drop a duplicate import. I still need to check for name clashes between the two classes before merging them. I also need to search for any remaining ShelfUtils2 references, including comments like the one in SearchActivity. The test's assertions do not change. It should still pin down that ShelfUtils.startScan opens SearchActivity and that SearchActivity then requests the zxing SCAN action, which shows the behaviour survived the move.